The music player screens keep the background view in a field called backLinearLayout, but the view is declared as a RelativeLayout, so the name misleads anyone who reads or extends the code. The companion player screen also has a misspelled list name, arrayList_titlle. These names should say what the fields actually hold, and should say it the same way across the player activities, so the code is easier to follow. Nothing should change in how the player behaves or looks.

In MusicPlayerActivity, the field backLinearLayout is typed as RelativeLayout. It is bound to R.id.playerActivitybackground in onCreate. Each time the track changes, setBackgroundResource(imageresValue[position]) is called on it: once at start-up, once when a new song is selected, and again inside the onPrepared listener. The name says "LinearLayout" while the type is RelativeLayout. Its real job is to be the background container. I want a name that describes its role rather than a layout class, so that a later change to the XML root does not make the name stale again. backgroundLayout does that.

I am doing this as a pure rename, with no type change and no new helper to wrap the repeated setBackgroundResource calls. Such a helper might be tidy, but it would mix a behaviour-neutral cleanup with a refactor. The field is also package-private, so before renaming I need to check that nothing else in the package refers to it. The view id and the image array indexing stay exactly as they are.

PlayerScreenActivity has the same field, so it gets the same rename and the two screens stay consistent. Its arrayList_titlle list also becomes arrayList_title. Every use of that list has to follow: the declaration, the initialisation, the clear() call, the cursor loop, and the calls to displaysongdetails and showMessage. Otherwise the build breaks. The compiler will catch any use I miss, so the real check is a clean build. After that, a quick manual pass to confirm the background still changes on next, previous and song completion is enough. There is no new logic for a unit test to pin down.